Fetching a pack's details goes through opaque names: the fragment's view model through a getter, the HTTP response through single-letter members, and error reporting through an unclear `gc.e_2` helper. Nobody can tell what the fetch checks or where a failure goes. The fetch should read plainly as a Retrofit-style call with Firebase Crashlytics reporting, so it can be maintained and tested. Behaviour must stay the same.

Right now `PackInfoFetchCoroutine` gets the pack identifier through `fragment.getPackViewModel()` and calls `apiService.packInfo`. It treats a null response as an error, then checks `s.a()` for success. On failure it reads `raw.d` and `raw.c` for the code and message, and it casts `s.b` to `PackInfoResult?`. A failure is sent to `gc.e_2.a()`, with `b("readPackData")` and then `c(e)`, and errors inside that step are only printed. From how they are used, these look like `isSuccessful`, `raw().code`, `raw().message`, `body()`, and Crashlytics `log` and `recordException`. So I am switching to those names: the `packViewModel` property, `s.isSuccessful`, `s.raw()`, `s.body()`, and `FirebaseCrashlytics.getInstance()` with the same "readPackData" label.

Everything inside `runCatching` still collapses to a null result: a null response, a non-success code, or a missing body. The exception text stays the same. The cast on `body()` should become unnecessary if `packInfo` is typed, but that typing still needs a check. `PackDataApplyCoroutine` gets the same property rename, and the binding names `add` and `recycler` change there too. A test should drive a pack details screen against a stub API and confirm the stickers load, with the count including the closing blank item.